UploadListener is written against placeholder types in the "unnamed" package (ImageLoadCallback, Intrinsics) rather than the real Luban compression listener and Kotlin's runtime Intrinsics. It can't plug into the actual compression call, so the uploaded image never gets stored on the activity or shown.

Right now UploadListener implements ImageLoadCallback and imports Intrinsics from the "unnamed" package. Elsewhere in the project the compression pipeline is moving to Luban. InfoEditViewModel now builds requests with Luban.with(...).load(...).ignoreBy(100).filter(...).setCompressListener(...), and setCompressListener expects a top.zibin.luban.OnCompressListener. Intrinsics imports across many files now point at kotlin.jvm.internal.Intrinsics. Unless this listener follows suit, it cannot be passed to setCompressListener. It would also keep depending on placeholder types that the surrounding code no longer uses.

The fix is to implement top.zibin.luban.OnCompressListener and import kotlin.jvm.internal.Intrinsics. I'm keeping the ImageLoader2, ImageRequest2, AppLogger and ToastUtil imports as they are. I still need to check that the existing callback methods match OnCompressListener's signatures, including onStart and the success and error callbacks, and their parameter types. A test should hand a compressed file to the success callback and confirm the path is stored on the activity.